The keyboard-handling and word-highlighting code in the word result screen is hard to read. The fullscreen check compares the masked window flags against the bare number 1024, so a reader has to know or look up that this equals FLAG_FULLSCREEN. A variable that holds the keyboard's height has an opaque name, and the loop that matches playback progress to a word keeps a pointless copy of the loop value. The screen should behave exactly as it does now, but the code should say what it means. The video-to-audio screen has the same bare fullscreen comparison and should read the same way.

Right now the word result activity decides whether the window is fullscreen by masking `window.attributes.flags` with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and comparing the result to 1024. The comment above it already explains that 0x400 is 1024, which tells me the literal needs explaining. I want the comparison made against `FLAG_FULLSCREEN` itself, so the intent shows in the code and the comment stops doing that work. The video-to-audio activity's `initKeyboard` has the same `== 1024` check, so I'll change it the same way to keep the two screens consistent.

In the global layout listener there are two measurements. `diff` is how far the content stack overshoots the visible frame. `diff1` is the root height minus the visible frame's bottom, or minus its height when fullscreen. The comment beside it treats that second value as the keyboard, using the 300 px threshold, so I'll rename it `keyboardHeight`. I'll update both branches of the open/close check to use it. The conditions stay exactly as they are: greater than 300 with `diff > 0` to open, and at most 300 with `diff <= 0` to close. The spacer sizing from `diff` doesn't change either.

In the playback highlight loop, `val current = time` only copies the loop variable. I'll drop it and use `time` directly in the `max(time, progress) == min(progress, timeList[i + 1])` test. The skip of the last index stays where it is, before the comparison. None of this is meant to change behaviour.

For the flag check, the only case worth thinking about is whether masking and comparing to the constant gives the same answer as comparing to 1024. It does, because the constant is 1024. Any tests should confirm that nothing changed. The fullscreen flag should be detected the same way with and without it set. The spacer should grow only when the keyboard overlap is over 300 px and the content overflows. For times [0, 4, 9] and progress 6, only index 1 should be highlighted.